The payment center screen's back-button handling and the secondary buttons of its payment-failure dialog go through shared helpers from unrelated features (a multi-activity back handler, a DeepSeek dialog callback and a login dialog action), each picked by a bare integer code. Reading the screen doesn't tell you what back, "cancel" or the extra button actually do, and payment is tied to those features. The screen should own this behaviour. Back is ignored while one of its dialogs is open and otherwise leaves with a reported result. Cancel retries the order. The extra button closes the screen and reports the failure.

Right now `backPressCallback` is a `MultiActivityBackPressedCallback(this, 8)`. The failure dialog's `cancelListener` and `extraListener` call `DeepSeekDialogCallback(..., 1)` and `LoginDialogAction(..., msg, toastMsg, 1)`. Each has a magic number that probably selects a branch inside a class written for another screen. The confirm button already uses a pay-specific `PayDialogActionHandler`, so these two buttons and back are the odd ones out. I could add yet another code to the shared classes, but that deepens the coupling. Writing the behaviour inline keeps it next to the state it depends on, namely `alertDialog`, `confirmDialog`, `createOrderPay()` and `finishAndSendEvent`.

For back, I'll use a plain androidx `OnBackPressedCallback(true)`. It swallows the press when either `alertDialog?.isShow` or `confirmDialog?.isShow` is true. Otherwise it calls `finishAndSendEvent("点击物理返回", "", false)`. I compare against `!= true` so a dialog that was never created counts as not showing. The comment says registration in initView and removal in onDestroy stay as they are, so the callback only needs to keep the same field.

For the dialog, cancel will `dismissWith { createOrderPay() }`, so the retry starts only after the dialog is gone. The extra button will finish with a "点击失败弹窗-> 关闭按钮-> $msg" label, the `toastMsg` and `false`. After that, the imports for the three helpers can go. Whether anything else still uses those helpers needs a look before anyone deletes them.

Tests should pin down four things. Back with either dialog visible does nothing. Back with neither visible finishes with a false result. Cancel dismisses the dialog and re-enters order creation. The extra button finishes and carries the message.